The file with the Apollo Kotlin error helpers is crowded: it also holds the basic conversion of a GraphQL error list into one message and the lookup of an error's server code, which other error code wants without going through this file. Move those two so each lives with related code, keeping behaviour and the repositories' calls unchanged.

Right now this file defines the internal errorsToInfo(list), which joins the messages of a GraphQLError list with "\n" into a MessageHandler and gives a null message for a null list. It also defines GraphQLError.getErrorCode(), which reads extensions["code"] as a string. On top of these sit List<GraphQLError>?.toInfo(), the untyped List<*>?.errorsToInfo() that keeps only GraphQLError items, and ErrorMessageFormatter.containsErrorCode, which probably uses getErrorCode. I want the list conversion in Apollo3ErrorInfo.kt and the code lookup in ErrorTexts.kt, probably so the text and code logic sits in one place, while the thin wrappers here stay as they are. The header comment should then point to where each piece lives.

errorsToInfo stays internal, so the move only works if both files are in the same module, with the imports set if their packages differ. I still need to check that toInfo, the untyped overload and containsErrorCode resolve without new imports, and that nothing else now sees two definitions. The JvmName on the untyped overload stays, so it does not clash with the list function. Tests should pin down the joined message with "\n", a null message for a null list, non-GraphQLError items dropped in the untyped form, and getErrorCode returning the code string, or null when extensions or code is missing.